When photos are added at a position, the local photo screen and the replace-cover screen do not react the way their native handlers expect. Both screens should receive single and bulk photo additions reliably, while presenters that already use the existing change callbacks keep working.

Today addPhotoAt and addPhotosAt in AbstractPositionPhotoPresenter only forward to onPhotoChanged and onPhotosChanged, which are empty by default. PhotoLocalActivity and ReplaceCoverActivity override those two as native methods. The native side probably expects differently named entry points, so the handlers they declare are not the ones that actually run. I'll give the base class a second pair of empty hooks with the same parameters, overloaded on a single photo versus a list, in the form those screens implement. Then I'll switch the screens' native overrides over to them. I could instead rename onPhotoChanged everywhere, but other presenters probably still override it, so I keep it and call both.

The order is fixed: onPhotoChanged first, then the new hook, with the same index and photo or list. The list variant follows the same order.

One edge case is a subclass that overrides both. It will get two calls per add, and I need to check that no presenter does this unintentionally.

A test should pin down three things. Each add method calls both hooks exactly once, in that order. Both hooks receive identical arguments. The default no-op bodies stay harmless for presenters that override neither.